The insights service's filter-state queries are named around an internal "A/B" convention (filtersAppliedForA / filtersAppliedForB). That naming is opaque to anyone reading the widgets. We want names that say what each side is: the user's own selected filters and the comparison filters. This makes label logic in every insights screen easier to follow.

Right now each insights widget decides its labels by asking the service filtersAppliedForA() and filtersAppliedForB(). In this fragment that picks, for both the currentYear and lastYear charts, filter_a_label over "you" and filter_b_label over "national". The two sides are checked independently. The behaviour is fine. The trouble is that "A" and "B" tell a reader nothing about which side is the user's selection and which is the comparison. The same pair appears in many widgets and in AbstractInsightsActivity. I am renaming them at the service to hasSelectedFilters() and hasComparisonFilters() instead of adding comments at each call site. While I'm there, the service also moves its year accessors to property-style forms (yearRanges, selectedYearIndex) and renames getFilterCriteriaForAnalytics() to buildFilterKeyValues().

This is a pure rename, so the only risk is a missed caller. Every widget fragment, the activity legends, and the absences-by-reason adapter flag all have to switch. Other callers in files I haven't checked probably need the same treatment, so I'll search the project for the old names. A test should pin down that each side's label still flips on its own: filters selected with no comparison filters gives filter_a_label with "national", and the reverse case gives "you" with filter_b_label.